The device list test is flaky. It clicks the rescan button, checks that a scan is running, then clicks again and expects the "already scanning" toast. On loopback the scan can finish between the two clicks, so the toast check sometimes fails. The test should pass every time.

Today the test calls fabDevice.performClick(), asserts NetworkScanner.getInstance().isScanning(), and clicks again. It then expects rescan_toast as the latest toast. The scan runs on the app's own thread against loopback, which is very fast. Nothing stops it from ending after the assert but before the second click. When that happens, the second click starts a fresh scan instead of showing the toast. I'd rather not add sleeps or a mock scanner here, because the test is meant to exercise the real scan.

I'll hold the scanner singleton's monitor around the click, assert and click. That closes the window only if the scanner probably ends its scan, or clears its scanning state, while synchronized on itself. I still need to check that in NetworkScanner. After the block, LoopbackNet.awaitScan() and the online count assertion of "2" stay as they are. The test should pin down that the second click always gives the toast.